The no-argument click callbacks, such as the one that closes the operator dropdown, extend a project-local lambda base. They implement one of several local no-arg interfaces and return one of several local unit singletons. They should be ordinary Kotlin Function0 lambdas returning Kotlin's Unit, so they work with Compose and Kotlin code that expects standard function types.

DismissDropdownAction holds a MutableState for the operator dropdown. Its invoke sets the value to false and returns UnitResult.INSTANCE. It extends LambdaBase and implements NoArgFunction. Across the callback classes the same idea goes by several names: NoArgFunction, Func0, UnitResult and UnitValue. Compose callers like IconButton and the back-button lambdas expect kotlin.jvm.functions.Function0, so these parallel types cause friction. A single alias would still leave that mismatch, so I'll use the real kotlin.jvm.internal.Lambda, Function0 and Unit directly.

This needs to be done consistently, not file by file. NavigateToSendAction, NavigateToHistoryAction, ApproveStepAction, EmptyAction and the others need the same change. Fields and constructors typed as NoArgFunction, as in OnCreateAction and TransactionHistoryBackButton, become Function0. The super(...) arities should stay as they are. The behaviour stays the same: a test should check that invoke sets showOperatorDropdown to false, leaves it false on repeated calls, and returns Unit.INSTANCE.